Two places in SaveOrderDataBussines that parse the latest order data put an unchecked cast on the result of GsonHelper.fromJsonList. The cast adds noise and compiler warnings and suggests the helper's return type is weaker than it is. Clean these call sites so the parsed list is assigned directly as a List<OrderDataLatestResponse>. Parsing, null handling and order-matching behaviour must stay exactly the same.

Both spots that handle a successful orderDataOutput with non-blank data cast the result of GsonHelper.fromJsonList(orderDataOutput.getData(), OrderDataLatestResponse.class) to List<OrderDataLatestResponse>. One is the loop that picks an OrderDataLatestResponse from the list. The other is the block that looks for the main order, baseOrder. The cast is only worth keeping if the helper returns a raw or wildcard type. I take the helper to be generic in the element class, so it probably already returns List<T>, and the cast is redundant. I need to confirm that signature first. If it returns List<?> or Object, dropping the cast will not compile, and the better fix would be in the helper, not at these call sites.

I am removing only the cast. The surrounding checks stay as they are: the null check and size() > 0 in the first place, and the null check before the baseOrder search in the second. Null results and empty lists therefore behave as before. Runtime behaviour does not change, because the type argument in the cast is erased anyway. A test can simply confirm that JSON data still parses into a list of OrderDataLatestResponse and that both paths pick the same order as before.